Several Robolectric test classes (the open-with tests, the gallery tests, the settings tests and the maps tests) each start MainActivity, wait for the first load, move off the loading screen to the gallery, and dig the current screen out of the navigation host, all in their own copies. The copies already differ slightly in what they wait for. I want one shared way for tests to start the app at the gallery and to ask which screen is showing, so the classes cannot drift apart and later tests do not copy the same code again.

Today handOver in this test builds MainActivity with the ACTION_VIEW intent through Robolectric.buildActivity. It then waits with TestApp.await until viewModel.getMarkers() has a value, navigates with action_loading_screen_to_gallery_screen only if the current destination is still loading_screen, and idles the main looper. screen() casts the nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. GalleryFragmentTest and SettingsTest repeat the start-up, and GalleryFragmentTest waits on viewModel.images rather than the markers. All of them, MapsFragmentTest included, repeat the screen lookup, and MapsFragmentTest does it without the cast.

TestApp is already the shared place for start-up and await, so both helpers go there. The start helper takes an Intent, with null meaning a plain launch, so this class and the gallery and settings tests can share it. It keeps the exact sequence this class uses now: wait for the markers, navigate only while still on the loading screen so an app that has already moved on is left alone, then idle the looper. It returns the activity. The cast to NavHostFragment is dropped because getChildFragmentManager is available on any Fragment.

This class still needs viewModel and navController, so it fetches them from the returned activity. The Robolectric and NavHostFragment imports go. Whether Looper and shadowOf are still used elsewhere in this file needs a look. GalleryFragmentTest now waits on the markers instead of images, but it still waits for the gallery to be resumed afterwards. The existing tests are the check: they should pass unchanged.